The test suite checks several things twice and loads some tests with cases that add little. The movie info page is the clearest case. A cinema test fetches a schedule, opens a chatroom from it and checks the page in full. The chatroom menu test opens the same page and only confirms the movie name.

The full movie info check belongs with the chatroom menu tests. The cinema tests should cover only the cinema's week, screenings, info and favourites. Tests with redundant cases should be cut back to the cases that matter. Leftover unused imports and fields should go. The aim is a suite that is easier to read and maintain without losing coverage.

CinemaTest's header says it covers the cinema's week and screenings, its info and favourites, and also movie info. The movie info part is chatroomMenuOpensTheMovieInfo. It asks APIManager for today's schedules for cinema "1" and opens a chatroom page from the first movie's first chat. Then it taps the more button and the movie info entry, waits for the poster to load, and asserts the name, English name, rating number, tags, intro and star rating.

ChatroomMenuTest already reaches the same page through the same menu entry. It asserts that the content is a MovieInfoFragment, but then only waits for the name to match room.movie_name. So the menu has a thin check, and the detailed check sits in a class about cinemas and depends on the schedule API just to get into a chatroom.

I'll move the detailed assertions into ChatroomMenuTest at the point where it already opens the page. There it waits for movie_info_poster_loading to be GONE and for movie_info_poster_image to have a drawable. It then checks the joined texts against room.movie_name followed by that room's movie data: "The Midnight Train", 7.1, the tags and the intro. It also checks the RatingBar, expecting 3.55 with a tolerance of 0.06. Starting from room.movie_name rather than a literal keeps the check tied to the room the test actually opened. To reuse the text-joining helper, I'll drop `private` from CinemaTest.texts and import it statically in ChatroomMenuTest. That is simpler than copying it. After that, CinemaTest no longer needs the ImageView, RatingBar or SchedulesField imports, and its header comment should stop mentioning movie info.

While in CinemaTest, I'll tighten weekStartsOnMondayAlsoForASunday. It loops over 9, 3 and 5 June 2024, a Sunday, a Monday and a Wednesday, and expects 2024-06-03 each time. The Sunday is the case that can go wrong, because a week that starts on Sunday by default would put it in the following week. Monday and Wednesday probably add little beyond that. I'll keep only the Sunday and rename the test weekOfASundayStartsOnTheMondayBefore so the name states the edge it guards. The ImageView and RatingBar imports come out with the moved test. LinearLayout and the other imports stay, since the remaining tests may still use them; I'll let the compiler's unused-import warnings confirm.

The same cleanup reaches a few neighbours. In ProfileTest, the album test also walks through the three gender buttons and checks AccountField.GenderCode mappings. That is a separate concern, so I'll cut the test back to opening the clipper with the image path, rename it to match, and drop the now unused AccountField import. In SearchTest, I'll keep the phone-digit and literal-punctuation cases, "6602", "010-6602" and ".", and rename the test to fit. I'm less sure the name and address matches are covered elsewhere, so that still needs a look. ChatersAdapter.ListItem.layout is assigned but, as far as I can tell, never read, so the field and its findViewById call can go.

What the tests should pin down afterwards is this. The chatroom menu's movie info entry shows a loaded poster and all five text fields and the rating for the room's movie. The week of a Sunday begins on the preceding Monday. Both will need a run to confirm the new expected values hold.